The native CMS page setup in BabelPageView calls opaque single-letter methods like a() and c() on RecyclerView and its adapter, and builds the LinearLayoutManager without a context. It should use the real RecyclerView API so the page compiles against the support library and shows its floors.

In the constructor, BabelPageView builds a LinearLayoutManager with no arguments. It then calls recyclerView.a() with no argument, a(manager), and a(adapter). In setColumns it refreshes with adapter.c(). These names are unclear and do not match the public support-library RecyclerView API. LinearLayoutManager needs a Context, and the activity is already at hand, so I pass it. The bare a() sits where a size hint belongs, so I read it as setHasFixedSize(true). The two one-argument a() calls become setLayoutManager and setAdapter. The adapter's c() becomes notifyDataSetChanged.

I keep the order as it is. The adapter is handed to floorManager before setColumns runs, because FloorManager calls the adapter whenever rows change. setColumns still updates floorManager first and then notifies. Whole-set notification fits here because the column list is replaced outright. ColumnPresenter needs the same renames, including its adapter overrides and onCreateViewHolder taking a ViewGroup parent. A test should check that the recycler gets a working layout manager and adapter, and that setColumns produces the expected item count.